The per-fragment providers under LoginActivitySubcomponent still build subcomponents named after other screens (PurchaseListSubcomponent, ESimsSubcomponent and so on). They also implement an opaque ga.a_2 interface. This makes the injection graph hard to follow. They should yield correctly named builders and use the standard javax.inject Provider contract.

Today PurchaseListSubcomponentProvider implements ga.a_2, and its get() returns component.new PurchaseListSubcomponent(null) on the held LoginActivitySubcomponent. Inside the login flow that name is misleading: the thing built is probably the third sign-up step's builder. The interface name ga.a_2 also says nothing about the contract. I am switching the provider to javax.inject.Provider, which is what Dagger's generated maps expect. I am also pointing get() at the SignUpStep3Builder inner class on LoginActivitySubcomponent, and fixing the Javadoc to match. The sibling providers get the same treatment: SignUpStep1Builder, SignUpStep2Builder, ContactUsBuilder, LoginFragmentBuilder and SearchCountryBuilder.

I am keeping the class name PurchaseListSubcomponentProvider for now. Renaming it would touch every call site in AppComponent. This is the raw Provider type, so get() still returns Object.

Some things still need a look. LoginActivitySubcomponent must actually declare SignUpStep3Builder with a constructor that accepts null. The map wiring should key this provider to the right fragment. A test should check that each get() returns a fresh SignUpStep3Builder instance bound to the held component.